The photo tool gets torn down whenever any activity result comes back cancelled, even for requests it never started, so an unrelated cancelled activity wipes the temp camera file and the current photo state. Separately, on the standalone screen, which has no page view, starting origin calibration can select a calibration mode that needs a page. Both should behave sensibly.

In onActivityResult, any result other than RESULT_CANCELED goes through the handling for request codes 19824 (gallery) and 19825 (camera). The cancelled branch, though, is a bare else. It calls AppStorage.clearTempCam() and clearState() no matter which request produced it. A cancel from some other activity the host starts therefore resets the photo tool. I am narrowing the cancel path to those same two codes, so other requests leave the state alone. I am also rewording the comment to match. A test should check that a cancelled result with an unrelated request code keeps the state and the temp file. Cancels for 19824 and 19825 should still clear both.

When the ORIGIN state starts, the mode is chosen by priority: TouchTransform.drawing gives OriginFourPointState, then PenDeviceBridge.ready, then AppState.penConnected, and otherwise the crosshair. On the standalone screen pageEditor is null. I suspect the other modes need a page view, so I am checking for null first and going straight to OriginCrosshairState. A test with a null pageEditor and TouchTransform.drawing set to true should still get the crosshair.